In the draw-lots campaign screen, the code that adds up the GIF's frame delays before showing the reward uses the opaque local names `aState` and `b` for the reflected frame loader and GIF decoder. Readers cannot tell what these objects are. Please give them descriptive names so the timing logic is easier to follow and maintain, without changing how it behaves.

The block reads the `frameLoader` field from the GIF's `constantState` through `getFieldValue`, then reads `gifDecoder` from that. If the decoder is a Glide `GifDecoder`, it loops over `resource.getFrameCount()` frames and adds each `getDelay(i)` to `duration`. The comment above it says that if a field is missing or the type is wrong, duration stays 0 and the reward screen is posted with no delay. The trouble is only the naming: `aState` hides that it is the frame loader, and `b` hides that it is the decoder. The loop also already declares a typed local `gifDecoder`.

I'll rename `aState` to `frameLoader` and `b` to `gifDecoderObject`. The suffix keeps it apart from the typed `gifDecoder` inside the loop. I'll leave the reflection strings, null checks, instanceof guard and loop alone, so the fallback to 0 stays as it is. I could restructure the nested ifs, but that would go beyond a rename. A test should confirm the summed duration and the zero-delay fallback are unchanged.